Every ButterKnife @BindView annotation in BleHomeFragment is bare and names no view id. So nothing says which layout view each field takes. The same holds for several activities and fragments in the app. Each field needs to be tied to its layout view by id, so the screens bind correctly and the code builds and reads clearly.

Right now each field in BleHomeFragment, from txtSystemdateTime through progressBar, has an @BindView with no id argument. The generated BleHomeFragment_ViewBinding already looks up R.id.txt_systemdate_time, R.id.txt_si_no, R.id.speedView and the rest, and binds progressBar from R.id.progress. The annotations on the fragment should say the same thing. I'll give each @BindView the matching R.id, keeping the binding class as the reference for which id goes with which field. I can't guess ids from field names, because ids such as txt_soc are snake_case and fields are camelCase. Also, progressBar maps to progress, not to anything like progress_bar.

The binding class also calls Utils.c, which is unclear. I'll switch it to Utils.findRequiredViewAsType, which is the ButterKnife helper I'd expect there. The same bare annotations show up in SettingsMainFragment, ForgotPassword, FinishingUp, DashSecond, DashThird, WifiConfigruation, WelcomePage, DeleteDeviceActivity, YourInverterBattery and probably other files, so those need the same fix. Some of them declare several fields on one line, such as "TextView alreadyAccount, signInTxt". Each @BindView takes one id, so those have to be split into one annotated field each. In YourInverterBattery, recycleview_layout stays unbound because onCreate finds it with findViewById. A good check is to build the project and then open each screen, to confirm every bound field is non-null after binding.